BRecv carries casts that add nothing. One is on the null arguments passed when deselecting the device. Another sits on the current device's session before getSticky() is called. They clutter the code and hide the intended types. The behaviour should stay exactly the same.

When selected is null, BRecv releases media, logs the deselection, then calls Pause.setCurrentDevice((MediaServerMap) null) and Device.setSelected((String) null). In the release check it reads ((MediaSession) Pause.getCurrentDevice().session).getSticky(). Casts on a null literal only matter when overloads make the call ambiguous. A cast on the session field only matters if its declared type is broader than MediaSession. I want to drop both kinds of cast so the intent reads plainly, as is being done elsewhere with literal-to-constant and redundant-cast cleanups.

The risk is overload resolution. Before removing the null casts I still need to check that setCurrentDevice and setSelected each have only one single-argument overload. Otherwise a bare null either won't compile or binds to a different method. I also need to confirm that the session field is typed as something that exposes getSticky(). A clean compile settles both questions. The surrounding try/catch still swallows failures from a missing device. There is no behaviour change to test beyond compiling and the existing device select and deselect paths.